In the quick navigation list, tapping a row can report the wrong statistics event and pass the wrong index to the item listener. This happens once rows are recycled while scrolling: a reused row still acts as the row it first showed. Also, the first entry can never be fetched by position. Taps should always follow the row the user actually touched, and every valid position, including the first, should return its node.

Today the click listener on `travelRefLayout` is set only when a row view is first inflated. It captures the `position` of that moment and uses it both to choose the statistics event ("410033" for 0, "410036" for 1, else the default) and to call `itemClickListener.onItemChecked`. When `getView` receives a `convertView`, it only reads the holder back and never updates that position. So a recycled row reports whatever position it was first inflated for. I plan to keep one listener per inflated view and store the current position as the tag on `travelRefLayout` every time the row is bound, on both the inflate and the reuse paths. The listener then reads it from `arg0.getTag()`. That is cheaper than building a new listener on every bind, and the tag on the view is already used for the holder on `convertView`, not on `travelRefLayout`, so the two do not clash.

Separately, `getItem` uses `position > 0`, which returns null for index 0. It should be `>= 0`. A test should scroll so that rows get reused, then check that a tap on the row at position 0 or 1 fires the matching event and passes that index to the listener. It should also check that `getItem(0)` returns the first node.